In the Likert question screen, if binding the content or subscribing to answers fails during layout, the error is swallowed without a trace. The listener is still removed, so binding never retries. Failures should be logged, and binding should be retried on a later layout pass instead of giving up after one attempt.

Right now the OnGlobalLayoutListener inside LikertQuestionFragment calls bindContent and subscribeAnswers in a try block whose catch is empty. Execution then falls through to the second try, which calls removeOnGlobalLayoutListener(this). So a throw from either call disappears silently and also unregisters the listener. The question can end up half bound, and nothing ever tries again. I want two things: the failure logged with Log.e and the throwable, and an early return from onGlobalLayout so the listener stays registered and the next layout pass retries. The comment should say removal happens only after the first successful pass.

The edge case to think about is bindContent succeeding and subscribeAnswers then throwing. A retry would call bindContent again, so I probably need to check whether bindContent is safe to repeat. A persistent failure would also log on every layout pass, which seems acceptable for diagnosis. A test should make binding throw once and check that the listener is still attached and that binding succeeds on a later layout.